Each time these custom actions call the web service, they print the whole outgoing SOAP message to standard output. That output includes the configured web-service password, so it ends up in server logs. The request payload should still be logged for troubleshooting, but without any credentials.

Right now, after `request.saveChanges()`, the code calls `request.writeTo(byteArrayOS)` and prints the result as "updateNPRNumberRequest:". `writeTo` serializes the entire `SOAPMessage`, header included. The header is probably where the username and password are placed, which is why the `WS_PASSWORD` value shows up in the output. The useful part for debugging is the body. I considered detaching or blanking the header before printing, but that would modify the message that is about to be sent. Masking the password by string replacement seemed fragile. Serializing only `request.getSOAPBody()` through a plain `TransformerFactory` transformer into the same `ByteArrayOutputStream` leaves the message untouched and never touches the header. This needs the `TransformerFactory`, `DOMSource` and `StreamResult` imports.

`NPRAutoNumber` and `SyncItem` log the same way and need the identical change, or the password would still leak from them. The log lines will change shape: no envelope and no header, just the body element, likely preceded by an XML declaration. A test should capture `System.out` while running all three actions. It should assert that item descriptions such as "Capacitor 10uF" and "Resistor 10k" still appear, and that the configured `WS_PASSWORD` does not.